JalderelConfigUtil no longer compiles. Several classes it imports have moved or been renamed elsewhere in the project: the activity holder, MainActivity, the host UI helper and the account instance holder. The file needs to point at their current locations so the Jalderel config code builds and keeps working as before.

JalderelConfigUtil imports ActivityHolder from `activitystack`, MainActivity from `com.tencent.torsanex.activities.homepage`, HostUi from `host` and InstanceHolder from `account`. These classes now live elsewhere. ActivityHolder is in `app.activitytrack` and exposes `getCurrent()` rather than `current()`. MainActivity is under `com.tencent.djcity.activities.homepage`. The host UI role is filled by `app.update.AppUpdateNotifier`. InstanceHolder is nested in `account.AccountManager`. I alias AppUpdateNotifier as HostUi so every existing call site in this file keeps its name and needs no edits. I fix the one `ActivityHolder.current()` call in `getCurrentJalderelPageInfo`. The pageId lookup on JalderelRenderActivity stays as it is, and so does the runCatching wrapper.

It still needs a check that AppUpdateNotifier offers every method this file calls through HostUi, with matching signatures. Otherwise the alias only moves the compile error. Other callers of the old packages probably need the same fix. A test should confirm that getCurrentJalderelPageInfo still returns the pageId when a JalderelRenderActivity is current, and handles other activities as before.